The fragment lookup helpers in the foundation extensions, such as the one that finds the nearest modal container parent, are now reached as static members on `FragmentExtensionsKt`, not as imported Kotlin extension functions. The loyalty module-group action performer still uses the old form, so the build fails. It needs to compile again and present loyalty content exactly as it does today.

Today `LoyaltyModuleGroupActionPerformer` imports `findNearestModalContainerParent` and calls it as an extension on `sender`. When that returns null, it uses the activity's `supportFragmentManager` to replace `R.id.foundation_modal_container` and add a back stack entry. Otherwise it presents the fragment as a modal inside a navigation stack. The helpers now live as static members on `FragmentExtensionsKt`, so the extension import no longer resolves. I import `FragmentExtensionsKt` and call `FragmentExtensionsKt.findNearestModalContainerParent(sender)`. I am not adding a local extension shim, because the other call sites use the same explicit call and one consistent form is easier to follow. The `wrapIntoNavigationStack` import probably still resolves as it is, but I'll confirm once the project builds.

Only the call form changes. The null check and both branches stay the same, so the decision between the activity container and the modal stack must not move. Other users of these helpers already have the same update; the remaining unshown files still need a look. A test should pin that a sender with no modal container parent ends up in `foundation_modal_container` with a back stack entry, and a sender inside one is presented as a modal.